When the logger finds its config file through a URL, the path it returns keeps URL escapes such as %20 undecoded. Installs under directories with spaces or other escaped characters therefore point at a path that does not exist. The returned path should be a real, decoded filesystem path, both for jar and for plain file locations. Init state should also be seen correctly across threads.

Today TLogger builds the path by plain string slicing. For a "jar:file:" resource it cuts the text between the scheme prefix and ".jar!", then keeps everything up to the last '/'. For a "file:" resource it drops the "file:" prefix and returns the rest. Either way the result is still URL-encoded, so a directory with a space comes back containing %20 and cannot be opened as a file. For the plain case I'll let new File(url.toURI()).getPath() do the conversion, which decodes escapes and yields a platform path. For the jar case, the piece between the prefix and ".jar!" is itself a URI path, so I'll wrap it in new java.net.URI(...).getPath() before the lastIndexOf('/') step. That keeps the existing directory logic and only decodes the text. Both calls can throw URISyntaxException, so the enclosing try/catch probably needs a look. A test should load config from a location whose path contains a space and check that the returned path is decoded.

The inited flag is read outside oLock as a fast check, so I'll make it volatile. Without that, another thread may not see the write. The same class in the other module needs the same two fixes.